The Firebase helper class is hard to read and maintain. Its Firebase and logging calls use short, opaque class and method names such as `e.a().a(...)`, `b_2.d()` and `a_2.b(...)`, which do not match the names the Firebase and Timber libraries publish. No one can tell at a glance what each line does. The code should use the libraries' real, readable API names so it is clear, builds against those libraries, and matches the other Firebase call sites. What each method does at runtime should not change: which references are kept synced, which exceptions are caught, and the log messages.

This utility class wraps the Firebase calls the app relies on. It does six things:
- returns a database reference for a path;
- turns on offline persistence, catching the `DatabaseException` raised when persistence was already enabled;
- sets sync flags on a fixed set of references;
- sets up the Firebase app only if getting the default instance throws `IllegalStateException`;
- reports whether a user is signed in;
- returns that user's uid.

Every one of these goes through names like `e`, `c_2`, `b_2`, `d` and `a_2`, with chained `.a(...)` calls. The names say nothing about what is being called, and they differ from the published API of Firebase and Timber. The call sites in the other classes use the same opaque names and are moving to readable ones alongside this class, so this class has to match them.

My approach is a one-to-one rename, nothing more.
- `e.a()` becomes `FirebaseDatabase.getInstance()`.
- `.a(reference)` on it becomes `getReference`, and the returned `c_2` type becomes `DatabaseReference`.
- The boolean `.a(true)` on the database becomes `setPersistenceEnabled(true)`.
- The boolean `.a(...)` on a reference becomes `keepSynced`.
- `b_2.d()` becomes `FirebaseApp.getInstance()`.
- `b_2.a(context, d.a(context))` becomes `FirebaseApp.initializeApp(context, FirebaseOptions.fromResource(context))`.
- `FirebaseAuth.getInstance().a()` becomes `getCurrentUser()`, and the chained `.a()` after it becomes `getUid()`.
- `a_2.b` becomes `Timber.d`.

I could refactor while I'm here, for example by caching the database instance or looping over a table of reference names and flags. I'm not doing that. The goal is readability with identical behaviour, and a mechanical rename keeps this easy to review.

Several details must survive the rename exactly. The sync flags stay as they are: agreements, locations-to-notify and cities are set to true; branch details, deal details, categories and version are set to false. The exception handling stays narrow. Only `IllegalStateException` from the instance lookup leads to initialization; other exceptions still propagate. In the persistence and sync methods, only `DatabaseException` is caught. Every log message keeps its text and stays at the same level. The calls in this class all map to debug, though in other classes the different short log method names map to other levels, so I have to check which one each call site uses. `getUid` still returns an empty string when no user is signed in, and it still calls `getCurrentUser()` twice, once inside `isLoggedUser()` and once for the uid. I keep that shape as it is.

Beyond this class, every caller that still names the old reference type or calls the old short method names on the returned reference has to move to the readable names. The app-configuration data store now registers its listener through `addValueEventListener`. The authentication manager and the user actions change in the same way. Any other place still importing the opaque types probably needs the same treatment, and I'll search the project for them.

Since nothing should behave differently, the main check is that everything compiles against the real library APIs. A test should then pin down three things:
- with no current user, `isLoggedUser` returns false and `getUid` returns an empty string;
- the sync method sets exactly the true/false flags listed above, checkable against a mocked database;
- calling the persistence method twice does not throw.